The last-reward list is cached under one fixed key for every book. After viewing one book, opening another can show the first book's cached last-reward entries. Each book should get its own cached list so users always see rewards for the book they opened.

Right now LastRewardTask fetches "BookReward/lastRewardInfo" through ApiRequest.requestListCached and passes RESULT_KEY, a constant "MESSAGE_RESULT_KEY", as the cache key. The request maps send book_id, but the cache key ignores it. So whatever list is stored first can be handed back for any book. The Javadoc on RESULT_KEY even admits this. The fix is to make the cache key depend on the book: I'll append bookId to RESULT_KEY at the call site. I'll keep the constant as the base prefix and not add a new key helper. I'll reword its comment to say the book id gets appended.

Other code may read the cache or match results using RESULT_KEY alone, for example a handler looking up "MESSAGE_RESULT_KEY". That probably needs a check, since those lookups would no longer match. If bookId can be null or empty, every such book would share one key, which is worth knowing. A test should request two different book ids and confirm each gets its own list, not the other's cached one.